The vehicle quote model is out of step with the stored auto-insurance quote (schema InfoSeguroAuto). That schema holds flat columns the class has no field for: requiereEmail, origenVehiculo, tipoPersona, paisNacimiento, sectorGiroComercial and esClienteNuevo. The class also lacks the per-column accessors that Realm's proxy and module wiring expect. On top of that, some callers build a quote by passing an int, and no such constructor exists. The result is that the build fails and these values cannot be kept on a quote. The class needs to cover the full stored shape, and callers need to compile and get an ordinary empty quote.

Today VehicleQuote extends RealmObject, implements w1_2 and has only a no-argument constructor. It keeps the vehicle type in vehicleType, written through h7 and read through K3. It also holds paymentOptions, defaultValues and serialValidation. Those Java names do not match the stored column names, which are tipoVehiculo, pagosQuincenales, valoresPorDefecto and validarNumeroSerie. Six flat columns of the stored quote have no field at all. Realm's proxy for this class overrides a realmGet$/realmSet$ pair per column, so every one of those methods has to exist on the base class, and right now none do.

I will add the six missing fields. The two flag-like columns, requiereEmail and esClienteNuevo, become Integer so they can be null; the others become String. Each column gets a plain accessor pair over its field. For the four columns whose Java fields already carry English names, I will point the accessors at the existing fields instead of renaming them. Renaming would force changes in h7, K3 and whatever else reads those fields through w1_2. That way the interface methods and the column accessors share one piece of state: setting tipoVehiculo through the accessor is visible through K3, and the other way round.

For the int constructor I will delegate to this() and ignore the argument. The name suggests a defaults mask, but no field takes a value from it. Reading meaning into the bits would only invent behaviour the callers do not depend on. Unmanaged quotes use the plain fields. Managed ones go through the proxy's overrides, so the bodies here matter only for objects that are not attached to a Realm. The list accessor just hands back and stores the RealmList reference, so a null list stays null.

Beyond this class, the proxy for VehicleQuote and the module mediator need to know these columns with matching names and types. I still need to look at whether the proxy treats sectorGiroComercial here as a String. Its ValoresPorDefecto counterpart uses Integer, and the two classes must not be confused. Tests should check four things. Each accessor round-trips on an unmanaged quote. The tipoVehiculo accessor and K3/h7 agree. The nullable Integers accept null. The int constructor gives the same empty state as the no-argument one.